Tapping a knowledge article opens a blank or broken web page. The server sends each article's location as a bare uploaded-file path, not a full address. Both free articles and VIP articles opened by VIP users should load from the server's file-uploads location.

Right now the click handler in KnowledgeAdapter passes entity.getUrl() straight to ActivityJumpManager.jumpToWeb in both places: the VIP branch when userIsVip() is true, and the non-VIP branch. The web view gets a path with no scheme or host, so nothing useful loads. The update-package URL in the settings and main screens has the same shape: it is built from a host plus "fileuploads/" plus the server-given path. So the article field is probably also a file name under that folder. I'll put the host and "fileuploads/" in front of getUrl() in both jumpToWeb calls. The VIP gate and DialogUtils.INSTANCE.toVipActivity stay as they are.

One edge case needs a look: any article whose url is already absolute would end up with a doubled prefix. I expect the server always sends bare paths, but I'll check real data. A test should click a free item, and a VIP item as a VIP user, and assert that the started web activity's url extra equals the prefix followed by getUrl(). It should also assert that a non-VIP user tapping a VIP item still gets the VIP prompt.